In the kindergarten question list, every time a row is rebound, another global-layout listener gets attached to the title view, and none of them is ever taken off. As rows are recycled while scrolling, these listeners pile up. Old ones keep measuring stale titles and can overwrite the title/time visibility for the item now in the row. Each row should react only to its current item, and listeners should not accumulate.

Right now convert() calls tvTitle.viewTreeObserver.addOnGlobalLayoutListener with a lambda on every bind. That lambda measures the title with tvTitle's paint after layout and then decides how tvTitle2 and tvTime2/tvTime3 are shown. Nothing ever removes the listener. Global layout fires repeatedly, so each recycled holder collects one listener per bind. They all run on every layout pass, and the older ones measure text from items the row no longer shows. That means they can fight with the current one over the row's state, and the pile also leaks work and memory over time.

My fix is to keep the active listener on the view itself with setTag(tvTitle.id, ...). At the start of each bind I look the tag up and remove that listener before adding the new one. A lambda won't do for this because it can't refer to itself. So I'm switching to an object expression: it can compare itself with the tag and call removeOnGlobalLayoutListener(this). There is one case the up-front removal can miss. removeOnGlobalLayoutListener acts on the observer the view returns at that moment, and a listener added while the row was detached may have been registered on a different observer. To cover that, each listener checks `getTag !== this` when it fires and removes itself if it is stale. Using tvTitle.id as the tag key is a bit unusual and only works if the view has an id, which is probably the case with data binding. A test should rebind one holder with several items in a row, check that only the latest item's measurement sets the visibility, and check that the listener count does not grow.